The companion helpers in ComposeSupport depend on many wrapper types and helpers with unclear names. Examples are g3, at0, xw1, wi, LayoutParts, ViewLocals, Effects, BoxLayouts, ConstraintValues, ByteWriter, FlowRef, DistinctFlow and ScaleConverters. Because of them, the dialog callbacks, the channel closing, the distinct-flow helper and the density setup are hard to read and hard to check against the real libraries. This code should use the ordinary Compose, kotlinx.coroutines, kotlinx.io and Ktor APIs directly, and behaviour should not change. GridSurface should become a proper @Composable that callers invoke without passing a composer or changed bits.

Today the companion's shared constants are objects built from tag bytes: g3(0), at0(2) and xw1(12). From how they are used, they are probably an equality comparer, an empty completion continuation and an identity key selector. The remembered callbacks are built with wi(state, 19), wi(state, 20) and wi(state, 21). Since they are used as dismissPalette, openTitle and openPalette, they probably set paletteDialogVisible to false, titleDialogVisible to true and paletteDialogVisible to true. Insets, spacers, the current view, disposable effects, the draw-behind box, constraint reads, the write channel and the flow types all go through similarly unclear wrappers. None of it says what it does, and the types do not help the compiler catch mistakes.

I could document the wrappers and keep them, but that still leaves one layer of indirection for every call. I will replace each one with the library call it stands for. Spacer and Box are called directly. WindowInsets.safeDrawing replaces LayoutParts.safeInsets, and LocalView replaces ViewLocals.view. DisposableEffect with one and with two keys replaces the two Effects calls. Box with drawBehind replaces EmptyBox with drawWith. Constraints(constraints).maxHeight and maxWidth replace the ConstraintValues reads. DensityWithConverter, FontScaleConverterFactory.forScale and LinearFontScaleConverter replace the density helpers, and the linear fallback stays in place for when forScale returns null. The three constants become a plain lambda, a Continuation on EmptyCoroutineContext and an identity lambda. The wi callbacks become explicit lambdas that set the state.

For closeChannel, the parameter becomes ByteWriteChannel, and cancelWith becomes cancel(cause). The flushAndClose reference w implements Function1, which calls the method with the continuation as its last argument. That lets me cast it to suspend () -> Unit, start it with createCoroutineUnintercepted(handler).intercepted() and resume it with resumeCancellableWith. That call needs InternalCoroutinesApi. InternalIoApi also goes into the file-level OptIn. If starting the coroutine throws, the handler is resumed with the failure and the error is rethrown.

distinctFlow now works on Flow, StateFlow and DistinctFlowImpl. The early return for an already-distinct flow compares keySelector by identity. That comparison only holds because defaultKeySelector is a single @JvmField instance, so it has to stay a stored val and not become a getter that creates a new lambda on each access. The DistinctFlowImpl constructor also takes an equivalence, so I pass defaultStore.

GridSurface is the one signature change that drops parameters. It becomes @Composable, reads currentComposer and fixes changed at 0. That means the skip logic never gets "unchanged" hints from the caller, which costs some skipping but keeps the result correct. Every call site has to drop the composer and changed arguments. The remembered lambdas o33, ro3 and mr2 are now cast to DisposableEffectScope.() -> DisposableEffectResult and DrawScope.() -> Unit. I still need to confirm that their real types match, or the casts will fail at runtime. I should also check that the constraints value is the packed form that Constraints(...) expects.

Tests should check several things. distinctFlow should return a StateFlow unchanged, return the same instance for a flow already made distinct with the default selector, and wrap any other flow. closeChannel should flush and close the channel when the cause is null and cancel it with the given cause otherwise. The density setup should fall back to a linear converter when the factory has no table for the scale. The three dialog callbacks should set the expected flags. GridSurface should still register and dispose its effects.